When a saved scheme file has one bad numeric value, such as a malformed BackgroundType or FileSizeKB, loading stops at that line and every setting after it is lost. The loader should skip just the bad entry and keep reading the rest of the file.

SchemeLoader reads the file line by line, splits each line at the first '=' into key and value, and switches on the key to call the matching setter. Numeric keys use Integer.parseInt or Long.parseLong. A NumberFormatException from any of these escapes the loop and lands in the outer catch, which also handles IOException. So one corrupt number ends the whole read, and the keys after it are never applied.

I'll wrap the switch for each line in its own try that catches NumberFormatException and logs it with Logger.e. The loop then moves on to the next line. The outer catch can stay as it is; it still covers IOException. Values parsed before the exception keep their effect. A test should feed a file with a bad number in the middle and check that the keys both before and after it are applied, while the bad key keeps its earlier value.